Our v3 MVP fragments extend differently named base classes. This one uses BaseMvpFragment from ru.lorrevio.client.v3.ui.common, others use an unnamed BaseMvpFragment or MvpPresenterFragment. All presenter-backed fragments, starting with AutoCompleteGeoSelectFragment, should share one common MVP base so lifecycle behaviour is consistent and easier to maintain.

AutoCompleteGeoSelectFragment currently extends BaseMvpFragment<GeoSelectPresenter> from ru.lorrevio.client.v3.ui.common and implements GeoSelectView. Its companion object and the rest of the class can stay as they are. The same consolidation touches several other fragments. The restore-password cross, phone and code screens and RegistrationCascadeRootFragment import an unnamed BaseMvpFragment, and AccountFragment uses MvpPresenterFragment. I am moving all of them onto MvpSimpleFragment. Picking one existing base in place of the others would keep whatever divergence it has. A single parent gives one place to own presenter wiring.

For this file the work is only the import and the superclass. I still need to check that MvpSimpleFragment exposes the same presenter property and lifecycle hooks that BaseMvpFragment gave this fragment, and that nothing here overrides a member that MvpSimpleFragment lacks. In AccountFragment, the AccountViewModel.BundleOptions reference is now written with its fully qualified name, and I want to confirm the reason. A test should check that the geo search still filters variants and still returns the picked variant through the fragment result.